The view binding class for the product details screen does not build. It imports `butterknife.a.a` and calls `a.a(...)` for every bound view, and that name is unclear and probably does not resolve against the ButterKnife library the app uses. The other activity bindings have the same problem. I want this binding to use the library's public lookup helper, so that it compiles and each field is filled with its view at runtime. The fields, ids, types and messages should stay exactly as they are. Without this, the product details screen cannot be built or opened.

In its constructor, ProductDetailsActivity_ViewBinding fills the activity's fields one at a time: the toolbar, the title text, the back and right buttons, the banner, the price, freight and buy labels, the scroll view, the choose row, the X5WebView, and the contact, cart and confirm buttons. Each field is set by calling `a.a(source, id, "field 'name'", SomeView.class)`, where `a` is imported from `butterknife.a`. The comment above these lines says each @BindView field in the activity has exactly one line here with the same id. A field added to the activity without a matching line stays null.

The problem is that call site. I can't tell what `butterknife.a.a` is supposed to be. It is not a name the ButterKnife library exposes as its API, so the import probably fails and the whole class fails with it. The arguments are the ones ButterKnife's `Utils.findRequiredViewAsType` takes: the source view, the id, a description used in the error, and the expected class. So the fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` on every line. Nothing else changes: the field, id, description string and class on each line stay the same, so the binding maps the same views to the same fields. The Unbinder implementation and the unbind method are not part of this change.

I considered two other routes. One is to add a small class of my own at `butterknife.a.a` that forwards to the real helper. That would put my code inside the library's package namespace and keep an opaque name around. The other is to drop the binding class and call findViewById in the activity, but that is a much larger edit for the same result. Calling the library helper directly keeps the file in the form ButterKnife expects and is easy to read.

The same import and call pattern appears in the bindings for ConfirmOrderActivity, LoginActivity and PaymentStatusActivity, and probably in more activities. They all need the same edit, or the build still fails on the first one it reaches. One case needs care: in ConfirmOrderActivity, `viewAddress` is a plain View and its lookup passes no class. Whichever Utils method that line ends up calling has to match a signature the library actually provides. I still need to check that against the dependency's version, along with which ButterKnife version is declared in the build. The `internal` package is not a stable public surface, so a version bump could break these files again.

On edge cases: findRequiredViewAsType probably throws when the id is missing from the inflated layout or the view has the wrong type, and the field description appears in that error. That means a layout that drops `R.id.product_banner`, say, fails loudly instead of leaving `banner` null. That is the intended contract for required bindings. The `tooblar_ig` id looks misspelled, but it has to match the layout, so I leave it alone.

For a test, the first check is that the module compiles. Beyond that, I would launch ProductDetailsActivity and check that every field listed here is non-null and is an instance of its declared class: Toolbar, TextView, RelativeLayout, ImageView, Banner, NestedScrollView, LinearLayout, X5WebView and Button. A second test should bind against a layout missing one of these ids and check that binding throws with the matching field description, so required-view behaviour stays covered.